In the classic MMB exporter, the field that holds the budget document currently open in the application is named `sourceCache`. That is misleading. Its own comment calls it the open budget document, while the genuine cache is `exportCache`, the copy prepared for export. Anyone reading `copyBudgetToCache` has to keep reminding themselves which one is the live document and which is the throwaway copy, and that makes mistakes easy. The field should get a name that says it is the live source budget. Behaviour must not change in any way.

Right now `copyBudgetToCache` reads the active document from `AppState.getInstance().getActiveController().getScreen().getActiveDocument()` and stores it in a field called `sourceCache`. It then builds a fresh `BudgetDocument(false)` called `exportCache`, names it "ExportBudgetCache", and, provided a document is open, copies fringes, currencies, group items, globals, fringe records, charges, categories, shortcuts, rate map, locks, printer settings, settings, metadata, bit sets, ranges and author from the source into it. The source is never written to. It is the application's live document, not a cache. Calling it `sourceCache` next to `exportCache` suggests the two are the same kind of object, which is wrong and is exactly what the field's own comment contradicts.

My fix is a straight rename to `sourceBudget`. It fits the comment "Budget document currently open in the application", and it separates the live input from the prepared copy. I looked at a few alternatives. `activeDocument` would echo the getter, but "budget" matches the class and the comment wording better. I'm leaving `exportCache` alone because it really is a cache, the document even carries the cache name "ExportBudgetCache", so its name is accurate. I'm also not converting the field into a local variable. It is an instance field, and other methods in the class may read it, so changing its scope would be a larger, separate decision. Before touching the scope I would still have to check who else uses it.

Since the field is private, the rename cannot leak outside the class. I need to update the declaration and every reference in `copyBudgetToCache`: the assignment, the null check, the copy calls, the clones of printer settings, settings, metadata, mask, hidden bits and flags, the `getRanges(getRangeKey())` call, and the author copy. I also have to search the rest of the class, including `clearGroupChildren` and any other export steps, for remaining uses of `sourceCache`. The compiler will catch anything I miss, because the old name will no longer exist.

None of the logic changes. The null guard stays in place, so with no open document the export copy is still left empty. `copyFringes` and `copyFringeRecords` are both still called with the source's lines, each time via `setLines`. After the fringe records are copied they are still renumbered by list index through `setBitNo(i)`. The currency and settings handling is the same, and the index is still rebuilt with `rebuildIndex()` before `clearGroupChildren()` runs. Exception handling around `BudgetException` is not affected.

One edge case is worth checking. If anything reflects on field names, for example serialization or a debugging or logging tool, the rename could matter. For a private field holding a document reference in an exporter class that seems unlikely, but a quick search for the string "sourceCache" across the project, not only the Java references, is cheap insurance. Comments or docs that mention the old name should be updated too.

No new behaviour needs a test. It is enough to make sure existing export tests still pass and that the exporter produces identical output for a sample budget. If there is a test for exporting with no active document, it should still show an empty export copy and no exception. If there isn't one, it is worth adding, since that null branch is one of the conditional paths through this method.